The stats panel and the related roster and match UI code type their modifier fields, constructor parameters and local variables as `ImageBitmapData`, even though these values are Compose modifiers. They are chained with `then`, passed to padding and size helpers, and handed to layouts. The wrong type makes the code misleading to read. It also ties these components to an unrelated image type. Every modifier-carrying field, parameter and local across these components should be typed as a Compose `Modifier`, so that callers can pass ordinary modifiers and the signatures say what they mean.

Right now `StatsPanel` stores its `modifier` field as `ImageBitmapData` and takes one in its constructor. Inside the composition body, the toggle modifier and the label modifier are also declared as `ImageBitmapData`. Yet every value in those spots is plainly a modifier. The toggle one comes from `d_2.b(companion, 48).then(d_2.a)` run through a background-style helper with `ColorTokens.unsetColor` and `ShapeTokens.roundedShape`. The label one is a padding call on `ModifierCompanion.INSTANCE`. The code already works with `Modifier.Companion` a few lines earlier. So the `ImageBitmapData` declarations are a type label that disagrees with what the values actually are.

The fix is to retype these to `androidx.compose.ui.Modifier` and drop the `ui.ImageBitmapData` import. The other choice the code hints at is to leave `ImageBitmapData` in place and cast at the edges. That keeps the confusion, and it would need casts wherever a real `Modifier` flows in or out. Using `Modifier` directly matches the return types of the foundation helpers and of `then`.

The change can't stay inside this one file. Anything that builds `StatsPanel` or reads its `modifier` has to agree on the type. So do the composables these modifiers pass through. `StatsListItem` has its field and constructor retyped. `StatColumns.LeaderTable`, `PositionTable` and `ColumnHeader` take `Modifier` parameters. `MatchUiKt.ScoreHeader` and its column, row and weight locals switch as well. I'll keep the `ScoreHeader` parameter name `imageBitmapData` so the change stays focused on types, though the name is now misleading. There are probably other call sites that construct these classes or hold the result of a modifier helper in an `ImageBitmapData` local. I need to search the project for remaining uses of `ImageBitmapData` in modifier positions and make sure each leftover import is either still needed or removed.

Behaviour should not change at all, because only declared types move. A test should render `StatsPanel` with `showToggle` both true and false and `collapsible` both true and false. It should check that the label text is "Скрыть" or "Смотреть всю статистику" uppercased with `Locale.ROOT`, and that the supplied modifier still reaches the layout. Beyond that, a clean compile with no `ImageBitmapData` left on these modifier paths is the main thing to confirm.